In the video effect editor, tapping the edit button on a placed sticker or text opens the wrong panel. A sticker should reopen its time panel and a text should reopen the text editor on that same text, the way each tool places them, but today the two are swapped. A text is also not left touchable after being selected while the Text tool is active. Users cannot go back to adjust what they placed, so both edit paths need to work and be covered by tests.

In StickerEventCallbacks.onEditClicked the branch is inverted. When the item is not a sticker, meaning a text, it posts the selected item to pendingSticker, which is the time-panel path. When it is a sticker, it replaces lastAddedSticker, which is the text-editor path. The comment there says the opposite of what each tool does when it places the item. I will flip the condition to isSticker() and fix the comment. That is simpler than adding a second branch and keeps both paths as they are.

There is a second problem. In EffectVideoActivity, selectedId is collected and updateStickersEnabled is called on each change. That probably disables the selected text even while the Text tool, page 5 of toolPager, is open. The tool list leaves texts touchable under that tool. So after updateStickersEnabled I will call disableSelectedStickers when currentItem is 5, to match how the tool list treats them. I still need to check that this call really leaves texts enabled and does not interfere on other pages.

In the test, after the back press that closes a newly placed sticker, I select it again through operationListener.onStickerSelected and trigger onEditClicked. The test should then wait for frameBottomTwo to show, and a back press closes it. For the text, after Apply, the test selects the placed view found by stickers.get(1).getId() and asserts it is still enabled. It then clicks edit and waits for frameBottomOne. It asserts that the EditTextFragment there holds that same stickerInfo, which pins the editor to the existing text and not a new one. Finally it applies again, so the following second-text flow starts from the same state as before.